The test classes for the course screens carry comments that point at outside tracking references, such as "issue 36", "issue 25 item 4" and "(J41)". These labels mean nothing to someone who only reads the code, and they go stale as the tracker moves on. The comments should say in plain words what each test or class covers and leave the references out. This keeps the tests readable on their own and stops them depending on a numbering scheme that readers may not have access to.

In StudentCourseTest the class doc says it covers courses that students browse and buy "(J41)" and study once bought "(J42)". Several test comments open with "issue 36:", "issue 25 items 1-3:", "issue 25 item 4:" or "issue 21 item 6:" before the real description. CourseTest has the same pattern: "(J39)" and "(J40)" in its class doc, and "issue 36:" inside a test body, where the comment also ends in "now". That word only makes sense next to a change history. The descriptive part of each comment is already accurate, so the references are the only problem.

I considered swapping the tags for links or a uniform tag format. That keeps the same dependency on something outside the code, so I will simply drop them. Each sentence stays intact apart from its prefix or parenthetical, and I remove the trailing "now" in CourseTest for the same reason. No test names, assertions or code change. Only comment text is affected, so behaviour cannot shift.

Other test files probably use the same kind of labels, so I should search the project for "issue " and "(J" patterns in comments and treat them the same way. I also need to watch that none of these strings appear inside assertion text or string literals, where they would carry meaning. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, which confirms that only comments were touched.